In the provider's factory switch, objects cast to ConfigHolder are stored in variables declared as PlayerPresenter. The declared type misstates what the value is: it is the player configuration, not a presenter. The locals should be typed as the config holder, so that the code reads honestly and stays consistent with the rest of the codebase, which uses the same naming.

In the create switch, the branch that builds an EventDispatcher and case 5 both call create on a provider and cast the result to ConfigHolder. They then assign it to a local declared as PlayerPresenter. The comment in the dispatcher branch even calls this out: the value is cast to ConfigHolder and then used as a PlayerPresenter. The object is really the player config holder, and the PlayerPresenter type is a misleading name for it. It likely only compiles while that relationship holds. Other places that use the same object (TaggedProvider, MultiSupplier, TypedSupplier, OnesieClient and others) move to ConfigHolder along with this file, so the naming is consistent everywhere.

I only change the declared type to ConfigHolder and reword the comment to describe it as the player config. I keep the local name playerPresenter so the surrounding calls stay untouched. Renaming it is possible but would widen the edit. Behaviour does not change: the same casts and the same calls happen in the same order. That includes the disabled-presenter path that still creates the injected supplier first. A compile of the module plus the existing provider tests should be enough.